The classes that hold each collage frame's slot anchor points and outline paths have misleading names. One is called OptionIdMap, another ResourceIds, another ColorButtonIds. None of them maps option IDs, holds resource IDs or relates to colour buttons. Anyone reading a sticker-path activity cannot tell what its frame helper holds. The frame-geometry classes should have names that say they describe frame slots and show which editor activity each one serves, with no change in behaviour.

This activity keeps a frameCatalog of type OptionIdMap. It calls getFrameSizes(frameId) on that instance and the static OptionIdMap.getFramePoints(frameId) in both addPathSticker and layoutFrame. Together these give each slot's position and its outline path. The sibling activities follow the same pattern. ActStickerPath0 also uses OptionIdMap. ActStickerPath8 uses ResourceIds. ActStickerPath3 uses ColorButtonIds, whose header comment says it holds anchor points and closed outlines in 600 x 600 frame-bitmap pixels. The names hide the purpose, so I am renaming each geometry class to FrameSlotsN, where N matches the number of an activity that uses it. This one becomes FrameSlots0. It is shared with ActStickerPath0 and probably matches that activity's frame set.

I am choosing to rename over merging the classes into one generic frame table. The per-activity tables hold different frame data, so merging them would risk behaviour changes. Method names like getFrameSizes, getFramePoints and getPaths stay as they are for the same reason: this is purely a type rename. Every reference has to move together. That means the field declaration, the two static calls and the constructor call in onCreate, here and in the other activities. I still need to check whether anything else refers to OptionIdMap by name, such as reflection or ProGuard rules. There is no runtime logic to test. The build compiling, and frames still laying out stickers in the same slots, is the real check.